The forgot-password second-step screen reaches its view-injection and HTTP library through short, unclear names: a one-letter field annotation with an `a =` argument, an `f_2.a(this)` call to bind views, a deeply nested constant for the POST method, and `httpHandler.k()` to stop a request. Nobody can tell what these do without digging, and the code is fragile to maintain. The screen should use the library's normal, readable public API. It must still behave the same way: bind the same four views, send the same two POST requests, and cancel the pending request when the progress dialog is dismissed.

Right now the screen declares its `TextView`, `Button` and two `EditText` fields with `@d(a = R.id...)`. `initData` calls `f_2.a(this)` to bind them. Both network calls pass `com.b.a.e.b.c_2.a_2.POST` as the method: one checks the verification code at `CHECKOUT_VCODE_URL`, the other requests one at `LOGIN_AND_FORGET_GET_VCODE_URL`. The dismissal path calls `httpRequest.httpHandler.k()`. Reading these, I can only infer that they are field injection, the inject call, the POST enum and a cancel. The names carry no meaning, which is the whole problem.

I'll switch to the xUtils public names:
- `@ViewInject(R.id...)` on each field.
- `ViewUtils.inject(this)` in `initData`.
- `HttpMethod.POST` for both sends.
- `httpHandler.cancel()` on dismissal.

One trap is the class name. The project has its own `HttpRequest` wrapper, with `setCallback` and `send`, and xUtils also has an `HttpRequest`. So I import only the nested `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`, not the outer class. That way the bare `HttpRequest` in this file still resolves to the project's wrapper.

I'm not touching anything else in the screen. The `instance` static, the title text, the request parameters and the progress-dialog handling all stay as they are.

The same unclear names are used in the login screen and both registration screens, and those need the same renaming. A few of them also call the analytics library through `g.a`/`g.b`, which should become `MobclickAgent.onPageStart`/`onPageEnd`. I should search the rest of the project for any remaining uses of these names so nothing still depends on the old ones. I also need to check that the project's `HttpRequest.send` accepts `HttpMethod` and that `httpHandler` is typed so that `cancel()` exists. That is probably true, but it deserves a look.

To verify, I'd launch the screen and check:
- All four injected fields are non-null after `initData`.
- Tapping get-code posts `telphone` to the get-code URL.
- Tapping next posts the phone number and `valide_code` to the checkout URL.
- Dismissing the progress dialog cancels the in-flight request, so no callback fires afterwards.